The presenters' network requests, including the add-user-info and paperwork-type ones, do not type-check cleanly against the shared request builder and the API service. Each request's observable and callback should agree on one response type that the compiler checks, so mismatches surface at build time.

Today `reqAddUserInfo` and `reqPaperworkType` each build their request with `new RxTask.Builder<>()` and go straight into a method chain. With nothing to infer from, the diamond probably resolves to Object. That leaves `setObservable` and `setRxCodeCallBack` unchecked against each other, or failing outright against a callback typed `ResEntity<Object>` or `ResEntity<List<String>>`. I'll give each builder the same type its callback already declares: `ResEntity<Object>` for `venueReserve` and `ResEntity<List<String>>` for `paperworkType`. A cast or an unchecked callback would only hide the problem. The params map for `paperworkType` becomes a `HashMap`, which probably matches how the service methods declare their parameters. The `Map` import is then unused, so it goes.

The same two edits apply in the other presenters, such as the appointment, skip-rope and sport ones. A test should pin down that a real SportRetro request driven by RxTask against a local server routes the reply by its resultCode to `onSuccess`, `onErrorCode` or `onErrorConnect`, with the typed `ResEntity` value intact.